The VIP tip dialog handler still calls the coroutine builders, the lifecycle-scope helper and the state-flow type through their library names. The rest of the code base, including the other fragment callback classes, now reaches them through the project's own names (M9.A_2, androidx.lifecycle.b0_2, P9.u0_2). This handler is now inconsistent with the rest of the project and probably no longer builds against it. It should use the same entry points as its neighbours. The dialog must behave exactly as before: the buy page, trial dialog, setting clear and analytics events must not change.

ScreenHintDialogAction is a single Function1 whose action field picks a branch. In the activate branch, it launches VipBuyPageLauncher in the fragment's lifecycle scope, but only when ScreenHintFragment.showTrialVipDialog returns false. The UnlockDevicesGuideEvent is reported on both paths. In the other branch shown here, it reads a boolean setting. If the value is not yet available, it loads it with runBlocking and a BooleanPreferenceLoader. When the value is true, it launches ClearBooleanSettingTask without waiting and shows the trial dialog. Finally it reports the multi-device analytics event. That event reads sessionId, quality and activeDevice from the view model by casting each holder's a_3 field to MutableStateFlow and calling getValue.

The cause is purely about references. Every coroutine and flow call goes through BuildersKt, CoroutineStart, LifecycleOwnerKt and MutableStateFlow. The neighbouring callback classes have already dropped those imports. ActionLambda imports M9.A_2, P9.u0_2, P9.c0_2 and androidx.lifecycle.b0_2 instead, and it casts setting flows to u0_2 rather than MutableStateFlow. So this file should follow the same mapping: launch becomes M9.A_2.y, runBlocking becomes M9.A_2.C, and the lifecycle scope comes from androidx.lifecycle.b0_2.j. The three view-model flow casts become P9.u0_2, which is the same type ActionLambda uses for the flows it reads.

For the launch calls, I pass null for the context and start arguments and a trailing 3, instead of spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT. The 3 is probably a default-argument mask covering those two parameters, so the effect should stay a plain launch with default context and start. I still need to confirm the signature of y before relying on that. The runBlocking replacement keeps EmptyCoroutineContext.INSTANCE as its explicit first argument, so that import stays.

I am deliberately narrow here. The other classes also moved from Function1 to w9.c_2 and from Intrinsics to x9.i. I leave the interface, Unit, Intrinsics and KProperty in this file as they are. Switching the interface would also mean renaming invoke, and I have not checked whether the callers that build this object would still accept it. The only other edit is the @Override comment, which now names kotlin.jvm.functions.Function1 in full. I drop the four imports that become unused: BuildersKt, CoroutineStart, MutableStateFlow and LifecycleOwnerKt.

The edge cases are the existing conditions, and they must survive unchanged. The buy page opens only on a false return from showTrialVipDialog. The clear task is only started, never awaited, before the dialog appears. The session id is still sent as String.valueOf of the int value. The vmIndex argument stays null when activeDevice holds null. If P9.u0_2 is not actually the runtime type behind those a_3 fields, the casts would fail, so I need to check how the view model builds sessionId, quality and activeDevice. I also need to check that b0_2.j accepts a fragment the way getLifecycleScope did.

A test should drive both branches with a fake fragment. It should assert that VipBuyPageLauncher is launched exactly when showTrialVipDialog returns false, and that the UnlockDevicesGuideEvent is reported on both paths. It should check that a true setting starts ClearBooleanSettingTask and shows the trial dialog, while false does neither. Finally, it should verify the analytics event carries the decimal session id, the quality key, and a null vmIndex when there is no active device.